On logout, `LogoutManager` always has to record a tracking event before it flushes the pending batch. Some logout paths have no event to record, yet they still need the queued tracking batch released. Also, tracking events built here use the old field layout of the tracking entity, which has since been reworked, so they no longer match what the tracking service expects.

Today `sendTracking` takes a non-null `trackValue`, always calls `trackSync` with it, and then calls `trackService.releaseBatch()`. `trackSync` builds a `TrackEventEntity` with name, postId, userId, slug, a `type` set to the current time, and `sync = true`, and hands it to `trackEventSync` under the `data` parameter. I need callers to be able to release the batch without recording anything. So I make `trackValue` nullable, track only when it is present, and release the batch in every case. Adding a second method just for releasing would repeat the flush logic. A nullable parameter keeps one entry point, and existing callers passing a string behave as before.

The entity now uses action, data, senderId, ctx, mts and important. The tracking service parameter is `entity` rather than `data`, so `trackSync` maps trackKey to action, rightValue to data, the timestamp to mts, and sync's role to important. I update both KDoc comments to match. I also import `clearAll` from the preferences package for the logout cleanup, and its call site still needs checking. Tests should verify that a null value skips `trackEventSync` but still calls `releaseBatch`, and that a non-null value produces an entity with the expected action, data and `important = true`.